In the call tests, the steps for signing in as a caller, opening the callee's profile screen and tapping the call button appear twice. They are inside the helper that returns the caller's CallActivity, and they are copied again by hand in the test checking that calling a busy user shows "user is busy". The copies can drift apart. I want that sequence written in one place, usable by tests that need the profile rather than the CallActivity.

Right now `callFromProfile` signs in the caller and builds a `UserProfileActivity` with the callee's email and the username "bob". It clicks `R.id.call_btn`, waits until the profile has a started activity, and builds a `CallActivity` from that intent. The busy-user test can't use it. It needs the profile itself so it can check the toast and assert that `peekNextStartedActivity()` is null, and `callFromProfile` would block on waitUntil for an activity that never starts. So that test repeats the sign-in, build and click by hand.

I'll split `callFromProfile` in two. A new helper, `tapCallOnProfile`, signs in, builds the profile, taps call and returns the profile. `callFromProfile` calls it, then does the waiting and builds the CallActivity, so it behaves as before. The busy test calls the new helper with ann and bob and keeps its toast and no-started-activity assertions unchanged. I could have made `callFromProfile` return a pair or take a "don't wait" flag. A separate helper is clearer, because the two callers want different things after the tap. The hardcoded "bob" username extra stays as it is in both paths, which matches the old behaviour. No new test is needed. The existing tests should pass unchanged, which confirms the refactor keeps behaviour the same.